Across the radio activities, fetching a playlist item from the adapter and restoring the pending track-info item from saved state both use explicit AudioItem casts that are redundant. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same behaviour without those casts, everywhere.

In this activity, two places cast to AudioItem. When a track is picked, the item comes from PlaylistAdapter.getItem(position). On restore, the "GettingTrackInfo" parcelable is read into trackInfoItem. If getItem already returns AudioItem, the first cast does nothing. That is probably so, since the cast can go without a compile error, but it still needs a check. The generic getParcelable infers its type from the trackInfoItem assignment, so that cast is not needed either. I am dropping the casts rather than changing the adapter or the field types, because the narrower types are already there. The null checks, the key strings and the flow after each assignment stay as they are.

The same pattern appears in the other radio activities, so I am removing it in each of them the same way, whatever their local variable names are. Nothing changes at runtime. If the project compiles cleanly with no new unchecked warnings, that is enough. A quick restore test with a pending track-info item would confirm the item still comes back non-null.